The view-cache helpers on our base activity and fragment and their subclasses carry the odd prefixed names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are awkward to read and call. Give them plain, conventional names everywhere. Lookup and clearing behaviour must stay exactly as it is.

Today BaseActivity and BaseFragment each define `_$_findCachedViewById` and `_$_clearFindViewByIdCache` over a lazily created HashMap. Subclasses such as PlayMusicMultiAudioFragment override both against their own cache field. PlayMusicMultiAudioFragment also calls the clear method from onDestroyView, so views from a destroyed hierarchy are not handed out again. The logic is fine. The only problem is the `_$_` prefix, which reads badly and is unclear to anyone new to the code. I rename both methods to `findCachedViewById` and `clearFindViewByIdCache` and leave the bodies untouched.

The rename has to land in the base classes, every overriding subclass and every caller in the same step. If I miss one, a subclass method keeps the old name. The compiler should flag that through its @Override annotation, so I rely on a full build to catch it. I also update comments that mention the old name, such as the one in BaseActivity's lookup. Any remaining call sites, including ones in files I haven't opened yet, still need a search. A test only needs to confirm that a cached lookup returns the same view and that clearing empties the cache.